FileMover.copy() leaks the output file handle when reading or writing throws partway through the copy. The output stream should be closed on every path, failures included, so a failed copy does not hold the destination file open.

Right now copy() opens a BufferedOutputStream over a FileOutputStream for outputPath. It loops on input.read(buffer) while the result is zero or more, so only -1 ends the loop. After the loop it flushes and closes. If input.read or output.write throws an IOException, control never gets to flush or close. The FileOutputStream stays open until it is garbage collected, and the destination file is probably still locked on some platforms. The fix is to put the loop and the flush in a try and close in a finally. The input stream stays unclosed, because the caller owns it. I am not switching to try-with-resources. I want the explicit flush to stay inside the guarded block, and I want to touch the structure as little as possible.

There is one edge case. If the body throws and close() then throws too, the close exception replaces the original one. I accept that for now. I should update the Javadoc to say the output is closed on failure. A test should use an input stream that throws after a few bytes and check that the exception propagates, the output is closed, and the input is not closed.